The running settings screen, and other permission callers, still call PermissionUtil.Companion.getLazyInstance() and ServerSettings.h5BaseUrl. These no longer match the accessors the project now uses. The screen should open app settings and the follow-settings web page through the current accessors, so it builds and behaves as before.

In RunningSettingsActivity, both buttons are wrapped in RxUtils.throttleClick with a 1000L window. The first button opens this app's system settings page through PermissionUtil.Companion.getLazyInstance().openAppSettings. The second routes to "/common/webview" with an empty title and a url built from ServerSettings.h5BaseUrl plus "/h5/screen/setting.html?type=" and ScreenTypeUtil.getType(). Callers across the project are being moved to PermissionUtil.Companion.getInstance(). That includes the location and notification listeners, the start-run checks, the avatar picker and HomeActivity. This file has to follow, or it keeps depending on an accessor nobody else uses. The base URL is taken from ServerSettings.h5Url instead.

I only swap the accessor and the base-URL field. The throttle window, the route, the path and the type query stay exactly as they are. I still need to check that h5Url resolves to the same host h5BaseUrl did, so the page is unchanged. A test should confirm that the built url ends with the setting path plus ScreenTypeUtil.getType(), and that the first button still opens app settings.